Requests that address a single OpenStack resource by its external ID build their URL differently from the client's other requests, so they can hit a different address than calls to the same endpoint. Per-resource calls should resolve exactly like the client's other endpoint URLs.

Right now buildURLWithExternalId assembles the whole URL by hand. It takes protocol, host and port from apiUrl, falls back to getDefaultPort when the port is -1, hardcodes "/v3/", then appends projectExternalId, the endpoint and the external ID. That is a second copy of URL-building logic alongside buildURL, and the two can drift. Whatever buildURL does with the configured API URL, such as keeping a base path or using a different version segment, is probably lost on the by-ID path.

Rather than patching the format string to match, I'll have it call buildURL with the endpoint and external ID joined by a slash. Then there is one place that decides how a base URL and project ID turn into a request address. I still need to check that buildURL adds the project ID and handles the default port the same way, and that callers never pass an endpoint that already ends in a slash. A test should confirm that a by-ID URL equals buildURL for the same endpoint plus "/" and the ID. It should cover an apiUrl with no explicit port and one with a path.